In StocksActivity, the array that holds the chart tab labels has the vague name `strings`, which says nothing about what it holds. Give it a name that says these are the tab titles, so the tab setup reads clearly. Tab behavior stays the same.

The tab setup builds a seven-entry array of period labels ("3d" through "all") and calls it `strings`. The loop that creates the tabs reads `strings.length` and `strings[i]`, so at every use the reader has to go back to the declaration to learn what it is. The comment above the array says tab positions 0 to 6 follow its order and that switchChart maps each position to a fragment in the same order. Those labels are the thing a maintainer has to keep in step with switchChart, so the name should say so. I'll call it `tabTitles`.

This is only a rename of a local variable. I'll change the declaration and both uses in the loop. The order, the contents, the clearing with removeAllTabs, and the point where the listener is registered all stay as they are. Nothing outside this method refers to the variable. No test needs to change beyond checking that the tab labels and order come out the same.